The use case that clears cloud notifications does not follow the project's shared UseCase contract, so callers use it in a one-off way. It should take the standard "no parameters" argument, and account logout and site cleanup must still clear notifications.

Right now `cleanupOnLogout` in `DefaultAccountLogoutCleaner` calls `clearCloudNotificationUseCase.execute()` with no arguments, straight after `enforceLoginAccountHelper.tearDown()`. `SiteCleanupUseCase` makes the same call. Once the use case implements `UseCase<UseCase.None, …>`, its `execute` takes a params argument, and those no-arg calls stop compiling. I could keep a convenience overload, the way `ViewPageGetAnalyticsAttributeUseCase` keeps `execute()` beside `execute(UseCase.None)`. But a use case that is never called with real params gains little from two entry points. So I pass `UseCase.None` at each call site and import `UseCase`.

Any other callers still need a look. Both cleanup paths ignore the return value. I have to check that `execute` still does its work eagerly. If it returned something lazy, such as a `Completable`, ignoring it would silently skip the cleanup. The order of the other cleanup steps stays the same. Tests should check that logout and site cleanup each call `execute(UseCase.None)` once. Mocks stubbed on the no-arg form need updating.